The track-info code in the audio activities builds its callbacks from helper classes with names like Audio236384$16 through $19. These names say nothing about what each class does, and the `$` form clashes with how Java names nested classes. Each helper should get a name that says its job (remote listener, track-info callback, fallback, error) so the flow is easier to read and maintain.

Right now the method that fetches track info for an item builds four helpers in Audio236384. The first is a RemoteTrackInfoTask.PlaylistListener for live items whose HTML is new. The second is a TrackInfoCallback passed to AssetInfoTask and the other info tasks. The third is a Runnable posted on the handler when an IOException is caught. The fourth is a Runnable posted when the item can't be handled. All four are named only by a dollar-sign counter. That hides what each one does, and it looks like compiler-generated inner-class names, which is confusing. I'll move each into its own top-level class in the same package with a descriptive name: Audio236384_RemoteTrackInfoListener, _TrackInfoCallback, _TrackInfoFallback and _TrackInfoError. Each keeps the same constructor arguments (activity plus item, or just the activity), so the call sites change only the type name.

Behavior must not change. The listener still stores lastBadHtml only for error codes -3 and -1. The callback still removes dialog 3, clears trackInfoTask and pendingItem, fills the fields (empty strings when trackInfo is null) and shows dialog 2. The error runnable removes dialog 3 and shows the unable-to-get-track-info toast. The helpers reach into the activity's fields and methods, so those fields and methods probably need package-level access; I still need to check that. The same renaming applies to the sibling activities Audio236385, Audio236373 and Audio236379. A test should confirm that each path still produces the same dialogs, toast and lastBadHtml state.